The list row adapter still reads the currency formatter and the expense category registry from the old AppState2 singleton. The rest of the app is moving that shared data to the new budget store. If this adapter keeps using AppState2, shortcut rows can show prices in a stale currency and entry rows can show outdated card names. All three row paths should read from the shared store the rest of the app now uses.

This adapter fetches global state in three places. The shortcut row formats `row.amount` with `AppState2.getInstance().currency`. Two entry-list row paths fall into a default branch that takes `AppState2.getInstance().expenseCategories` and resolves `row.cardId` to a name, or returns an empty string when the registry is null. Elsewhere, SummaryUpdater and BatchDialogHandler are switching these same reads to `BudgetStore.getInstance()`. The card edit screen's reload path now resets BudgetStore and calls `loadExpenseCategories` on it. If this adapter stays on AppState2, it reads a registry that no longer gets refreshed, so rows drift out of sync with the rest of the UI.

The fix is a one-for-one swap of the accessor, since BudgetStore exposes `currency` and `expenseCategories` under the same names. I'll keep the null guard on the registry because a freshly reset store can briefly lack categories. The empty-string fallback stays. Any other AppState2 users in the project probably still need a look. A test should check two things: after a reload through BudgetStore, a shortcut row's price uses the store's currency, and a default-mode entry row shows the category name from the reloaded store. It should also cover the empty label when the registry is null.